The output folder dialog no longer lines up with the save-as settings it edits: that object now calls the output location "directory", not "output folder". The dialog should still load the saved folder into its field and write the user's choice back.

Right now the dialog fills the prefix and suffix fields and the directory chooser from the settings object. It later writes keep-name, prefix, suffix and the chooser's text back. The folder goes through getOutputFolder and setOutputFolder. The settings model has settled on getDirectory and setDirectory (the DialogState class names it that way), so those two calls must follow. I could add getOutputFolder as an alias on the settings class, but two names for one value invite drift. I would rather rename the call sites and keep one accessor pair. Any other callers of the old names probably need the same rename, and I should search for them.

The directory chooser still works through getText and setText. SaveAsDialog now returns a HintTextField from getDirectoryChooser, which is probably the dialog this class drives. It is worth checking how that field handles a null directory when nothing has been saved yet. A test should pin the round trip. A directory set in the settings should appear in the chooser. Text typed into the chooser and applied should come back from getDirectory, and prefix, suffix and keep-name should still be carried through.